Search history breaks when the preferences store has not been set up yet. SearchActivity loads its history while the activity is being constructed, and it reads and writes through a store lookup that must already be non-null. If nothing has created the store by then, the activity crashes as it opens. Search history should load and save reliably whenever the screen is opened, with no need for earlier setup.

Right now `searchHistory` is initialised from `loadHistory()` during construction. `loadHistory` and `saveHistory` both call `PrefsCache.getInstance()!!`, and the doc comment on `searchHistory` says so directly: the instance must already be non-null, or the `!!` throws. So the activity depends on some earlier code having created the cache. That ordering is fragile, and it fails exactly at construction time. I could guard each call with a null check, but then history would silently do nothing and saves would be lost. The better fix is to go through `PrefsCache.holder.getInstance()`, which creates the store on first use and returns a non-null value, so the `!!` goes away.

All three call sites change: the null-history branch of `saveHistory`, the normal save, and the read in `loadHistory`. I also update the doc comment so it no longer claims a precondition. The storage format stays as it is: comma-terminated entries, so ["a","b"] becomes "a,b,", and a null history clears the key to an empty string. A test should construct the activity with no prior cache setup and check that it does not throw and that history is empty. It should also check that saving and then loading gives back the same entries.